On a site's detail page, the Location section shows only a bare marker label. It does not say how precisely the site was placed (for example "Address match") and does not show its coordinates. The outages list row also needs to say how many client sites a reported outage matched. Both should be visible so a dispatcher can judge how far to trust the distance the app reports.

Today the site detail's Location section is built from `j2.f_2(siteInfo, 5)`. `ReportSections` kind 11 renders its first argument as a single plain text line, the "located marker". That row never reads the site's placement precision or its lat/lon. I plan to route the section through `SectionRenderer(siteInfo, 5)`. Kind 11 would then show the label `OutageScreens.placementLabel` derives from the site JSON, and below it the coordinates formatted with `Locale.ROOT` to five decimals in the muted color. That Locale avoids comma decimals. Kind 11 becomes a FlowRow's content, so `getArity` has to return 3 for it, as it already does for kinds 4, 5 and 7.

Edge case: a site with a missing `lat` or `lon` should show only the precision label, not a half-filled coordinate line. The list-row "N client sites matched" text probably lives in the outage screens and still needs a look there. The test should pin "1 client site matched" on the list, and "Address match" plus "39.78000, -89.65000" on the site detail.